Quick-editing a number field in a form is broken in three ways. The keyboard that opens is not a proper numeric one. If editing ends before the delayed keyboard request fires, the app can crash on a background thread. A formatted number field holding zero does not display "0". Numeric fields should open a number keypad that allows decimals and negative values, survive an immediate end of editing, and show zero correctly.

In FormFieldView's quick-edit setup, a NUMBER_FIELD gets an input type of just TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class bits, so the keyboard isn't a number class. I'll set TYPE_CLASS_NUMBER with the decimal and signed flags, so negatives can be typed too. The keyboard request runs on a Timer thread 300 ms later and dereferences quickEditText with !!. If quickEditEndEdit runs first, the reference is probably already null, and the timer thread throws. Rather than cancelling the timer, which would mean keeping a handle to it, I'll null-safely capture quickEditText and skip showSoftInput when it's gone. I'll update the comment to say that.

In FormFieldViewModel, when a dateFormat is applied to a number, the loop strips leading "0" or "," characters unless the string starts with "0.". A plain "0" matches startsWith("0") and is stripped, so the display is wrong. Guarding the loop with showString != "0" fixes that and leaves "0.x" and other values as they were.

Tests should pin down three things. The editor's masked class is TYPE_CLASS_NUMBER. Ending the edit at once and waiting past the 300 ms delay produces no uncaught exception, caught by swapping the default handler. A "#,##0" formatted field set to 0 shows "0".